The ad helper class is hard to read because many names say the opposite of what the code does. The check that gates Columbus initialisation is named as if it tests for emptiness, but it returns true only when both keys are present. The AdMob check has the same problem. The reward flag has a Columbus prefix even though the AdMob rewarded flow uses it too. Several locals have throwaway names. I want these names to match their behaviour, with no change in what the ads do, so the initialisation and reward logic can be reviewed safely.

The initialisation path in this class runs through two private predicates. `columbusAdOrProcessorEmpty()` returns true when both `columbusApiKey` and `columbusSecretKey` are non-empty, and that result decides whether `initColumbusAd` runs. `adMobRewardAdOrProcessorEmpty()` returns true when any of the reward, interstitial or banner placements is available, and that result gates the consent MetaData setup, the LevelPlay consent calls and the AdMob initialisation. Both names suggest an emptiness test, so a reader naturally expects the opposite result. The Javadoc above each one already describes the real meaning. I want each name to say the same thing its doc says: `columbusKeysConfigured()` and `adMobAnyAdConfigured()`.

`columbusIsAdAvailable()` has a different problem. It only checks `mColumbusInited` together with a non-empty `columbusReward`, so it is really about the rewarded placement. Its name also sits very close to the field `mColumbusIsAdAvailable`, which gates Columbus initialisation in this class. I'm renaming the method to `columbusRewardAdAvailable()`. That matches the AdMob side's `adMobRewardAdAvailable()` and stops the method being confused with that field. The field itself stays as it is for now.

The reward flag needs the most care. `mColumbusRewardEarned` is documented as shared by the Columbus and AdMob rewarded flows. The Columbus listener sets it in `onRewardedVideoCompleted` and reads it in `onAdClosed`. `showGoogleRewardAd` clears it before showing, clears it again in `onAdShowedFullScreenContent` and on show failure, and sets it in the `onUserEarnedReward` callback. The Columbus prefix hides the fact that one network's state can affect the other. I considered splitting it into two flags, one per network. That would change behaviour if both flows ever overlap, and this task is meant to keep behaviour the same. So I'm renaming it to a neutral `rewardEarned` and leaving every read and write where it is.

The remaining items are local cleanup. `loadroutineColumbusBannerAd` has an unclear prefix, so it becomes `loadColumbusBannerAd`. In the AdMob banner loader, `adview` becomes `adView`, and the single-use `AdSize adSize` local is folded into the `setAdSize(AdSize.BANNER)` call. `mMetaData` looks like a field but is a local, so it becomes `privacyMetaData` to pair with `metaData`. `params1` in the TROAS reporting becomes `totalParams`. None of these changes a value, an event name or the order of calls. In particular, the "gdpr.consent" and "privacy.consent" MetaData objects are still set and committed before `MobileAds.initialize` runs.

Everything I'm renaming is private to this class: the static methods, the static field and the locals. Updating the call sites inside this file should therefore be enough, but I'll still search the project for the old names in case of reflection or string references. The Javadoc comments already describe the new meanings, so the method docs can stay as they are.

Because the intent is a pure refactor, tests should pin down the current behaviour rather than anything new. Columbus should initialise only when both keys are non-empty. The AdMob consent and initialisation block should run when at least one of the three placements is configured. A Columbus close without a preceding `onRewardedVideoCompleted` must not call `onAdVideoCloseAndReward`, and a completed view followed by close must call it. On the AdMob side, the flag is cleared before showing, so an earned reward from an earlier showing cannot pay out on the next one. A show failure must leave the flag false and trigger a reload.